The binding classes, MainScreenBinding among them, override base methods under opaque names: t0, w0, y0, and they call B0. Nobody can tell from the code which method clears the dirty state, which reports pending work and which invalidates. The methods should carry names that say what they do, so the lifecycle reads clearly and is easier to maintain.

Today MainScreenBinding keeps a dirtyFlags long. t0 clears it under a lock, and w0 reports pending whenever it is nonzero. y0 sets it to 1 under a lock and then calls B0 after the synchronized block exits. The behaviour is fine, but the names hide it. From those bodies I read t0 as executeBindings, w0 as hasPendingBindings, y0 as invalidateAll and B0 as requestRebind. Keeping the names and adding Javadoc is the other option. I reject it because every override and call site would still read as noise. The lock scope and the choice to call requestRebind outside it stay exactly as they are, so the logic does not change.

These are overrides, so the abstract declarations in the base binding classes have to be renamed too, and so does every subclass. The sibling bindings such as HomeListHeaderBinding and CardItemBinding need the same change. Any callers of the old names elsewhere probably also need updating, and I still need to search for them. The comments that mention y0 and B0 need rewording as well. A test should check three things: that hasPendingBindings is false after executeBindings, that it turns true after invalidateAll, and that requestRebind runs once per invalidateAll.